The Method element's interface offers isSet and unset for each of its children (Variable, Class1, Field, Arguments, nested Method, Constant, Cast), next to get, set and addNew. It should offer only get, set and addNew per child, with the implementation matching. This keeps the interface's public surface small, even though the schema still marks these children optional. The accessor tests should agree with that.

Right now MethodDocument.Method declares five accessors per child. MethodDocumentImpl backs isSetX with count_elements(X) != 0 and unsetX with remove_element(X, 0), and its comment says "the same five accessors". I want three per child: get returns the first occurrence or null, set overwrites or creates it, and addNew appends. I am removing the isSet and unset pairs from both the interface and the impl rather than leaving them on the impl alone. Keeping them there would leave public methods on the class that the interface no longer promises. The impl comment also has to stop describing isSet and unset. getName and the other accessors after the child block stay as they are. Anything that calls isSetX or unsetX on a Method still needs a look. A presence check can probably use getX() != null instead.

The schema still makes these children optional, so extendsJavaOption() stays true for them. AccessorsTest currently expects isSet to exist exactly when that flag is true. It has to treat MethodDocument.Method as an exception, with a comment saying why. It should skip the isSet/unset round trip for Method's properties, in both the simple-type and element branches. The test should pin two things: Method exposes no isSet method for any child, and every other type still matches extendsJavaOption().